After login, the app saves the user's login token to a hidden folder on shared external storage, where any other app can read it. On the next start it signs in from that same folder. The token should instead live only in the app's own storage, which other apps cannot read.

Right now `UserInfo.saveLoginToken` builds its directory from `Environment.getExternalStorageDirectory()` plus `.btgame/com.selvovel.btgame`. `GuideActivity.loginByFile` reads the `btgame` file from that same path to log in automatically. So the fix has to touch both places at once. If only the writer moves, auto-login silently stops working. I'll base the path on the app's `filesDir`. `UserInfo` is an object with no context in scope, so I'll get it from `BaseApplication.getApplication()`. `GuideActivity` can just use its own `filesDir`. I'll keep the same relative subpath so the rest of the read/write logic stays as it is. I'm choosing `filesDir` over `getExternalFilesDir` because `filesDir` is internal storage.

One consequence is that a token already sitting in the old shared location is no longer read. Existing users will probably have to log in once more. I also want a token someone else drops there to sign no one in.

The tests should pin down three things. After a login, the file under `filesDir` contains the access token. Nothing is written at the external path. A token planted in shared storage does not leave `UserInfo` logged in after the guide screen.